The product card screen still builds against the old base-layer helpers: intent creation, text resolving, the view-binding delegate, root-view lookup and lazy view-model creation all come from the old packages. It also sends its UI events through the old `dispatch` entry point. The other screens are moving to the consolidated base API, and this one has to follow so the old packages can be retired. Every click, scroll, result and menu action must reach the view model as the same event, in the same order, as today.

Today ProductCardActivity pulls createIntent from the base package, resolve from text, activityViewBinding from viewbinding, findRootView from viewbindingutil and lazyViewModel from viewmodel. Every user interaction goes to the view model through viewModel.dispatch(...). That covers header and shield clicks, option, vintage and tag selection, rating and review actions, links, characteristics, more-info, the footer touch, menu items, quantity changes, the unavailable-product tap, the EvreNix, confirm and share results, and visible-item tracking. Nothing is broken in behaviour. The file simply depends on helpers that now live under app.ui.base, app.ui.text, app.viewbinding and app.factory, and on the view model's old event method. The screens being migrated alongside it, EventDetailActivity, ReviewsActivity, EvreNixActivity and CartFragment, already take these from the new locations.

The plan is a mechanical migration. I switch the imports to app.ui.base.createIntent, app.ui.text.resolve, app.viewbinding.viewBinding and app.factory.lazyViewModel. findRootView comes from by.kirich1409.viewbindingdelegate.internal, as the other migrated activities do. The binding delegate becomes viewBinding, and its lambda still calls ActivityProductCardBinding.bind(findRootView(activity)). The screen's own events go through viewModel.handleEvent, which the sibling screens use for their screen-level events. I could leave forwarding shims in the old packages, or keep a dispatch alias on the view model. That would only postpone the cleanup and keep two names for one thing, so I call the new API directly.

I need to be careful with ordering that the comments point out. In the shield handler, eventProductShieldClick still fires before the event is handed to the view model. In the links handler, openFilter still runs before LinkClicked is sent. For the unavailable product, the view model is told before showToast. The rating handler still chooses RateClicked only when userRating, with null treated as 0f, equals 0f, and ReviewsUpdateRequested otherwise. Confirm and share results still act only on RESULT_OK. The favourite item still posts FavoriteClicked through a main-looper Handler after 200 ms, so repeated taps still send several events. VisibleItemsChanged is still sent on every scroll callback, even for an empty or unchanged list. I change only the call names; none of these conditions move.

Several calls currently span multiple lines, with dispatch( on one line and the event constructor on the next: LinkClicked, the characteristics RatingClicked, QuantityEvent.OnChangeQuantity and ShopSelected. I fold the event onto the handleEvent line and keep the arguments and closing parentheses as they are, so the built objects stay the same. QuantityEvent is not a ProductCardEvent. I have to check that handleEvent on this view model accepts it, as dispatch did. In EventDetailActivity, CartEvent still goes through dispatch, so dispatch probably remains for some event families, and I shouldn't assume handleEvent takes everything.

Other things to check: BaseActivity may now expect an overridden viewModel property, as EvreNixActivity now does, so I need to look at how this activity declares its view model. The getString(2131951803) literal and the resource-driven shared element names stay untouched. Callers of applyQuantity keep the same signature.

For verification, compiling is the first gate, since any missed import or leftover dispatch on a screen event fails to build. Beyond that, a test should drive each delegate callback, menu item and activity result and check that the view model receives exactly the same event as before. The ordering relative to analytics and navigation should be pinned, along with the RESULT_OK-only behaviour and the delayed favourite dispatch. It is also worth checking that the binding still inflates from the root view.